Tests need to seed app state before the app starts, but the shared test application does not allow it. A test application that subclasses it and writes preferences (for example, an open-ad unit id and delay left by an earlier run) before calling the parent's onCreate has those preferences wiped, because the parent clears cached static state during onCreate. The static state should be cleared early enough that subclasses can prepare preferences in their own onCreate and have them survive into app startup.

Right now TestMyApplication does all its per-test cleanup at the top of onCreate. It resets ProcessLifecycleOwner's counters, flags and registry, clears LifecycleDispatcher's sInitialized flag, and nulls static singletons, including PrefsUtils.prefs, SubscriptionManager.mInstance and API.ins. A subclass that calls PrefsUtils.initPrefsIfNeed and writes values before super.onCreate() therefore has its PrefsUtils.prefs reference thrown away right after it set it. Whether the written values would still be on disk afterwards still needs a look. Either way the order is wrong for seeding.

I'll move the reset into attachBaseContext, after super.attachBaseContext(base). That hook runs before any onCreate, so the reset always precedes both the subclass's setup and the rest of startup. It also still runs once per test application instance. The other obvious choice is a separate protected hook that subclasses override. That would make each new test learn a new method. With attachBaseContext, subclasses just override onCreate the normal way. The service-binding setup through shadowOf(this) stays in onCreate. For loading classes by name I'll use TestMyApplication.class.getClassLoader() instead of the Context's getClassLoader(). That way the lookup doesn't depend on what the freshly attached context reports this early in startup. Probably both resolve to the same sandbox loader.

A test should pin this down with a subclass whose onCreate writes an open-ad unit id and delay, with no shown time, and then calls super.onCreate(). After starting and stopping MainActivity, the shown time should be non-zero. Starting MainActivity again inside the delay should leave that shown time unchanged. Other tests, such as the in-app and details tests, should keep running on clean state.